The profile screen's test checks almost nothing. It signs Alice in, opens the Profile tab, checks her name and that there are three tabs, and just prints the follower count. Several behaviours have no test at all: her location and bio, the content of the stories tab, refreshing by tapping the tab a second time, a new user's reduced tab set, the follower and following lists opening on the list that was tapped and showing their empty messages, and a signed-out visitor being sent to sign in. I want tests that pin all of these down so regressions get caught.

Today there is a single test in ProfileTest. It logs in as alice@app.example, builds MainActivity, clicks bottom_navigation_profile directly with performClick, waits up to 20 seconds for tabs_fragment_profile to get tabs, then asserts the name "Alice" and a tab count of 3. The follower count only goes to System.out, so a broken or non-numeric count would still pass. Nothing covers the signed-out path, a user with no stories, the follow lists, or the refresh gesture. The test is thin and needs to grow to cover the whole own-profile job (P1) and its follower and following lists (P3).

First I'll pull the "build main, tap the profile tab, wait for tabs" sequence into a private openProfileTab helper so each test starts from the same place. I'll send taps through the shared Profiles helper rather than calling performClick directly. I expect that helper to idle the main looper so posted work runs, which a bare click probably doesn't do. The helper also needs to offer finding a view by its text, waiting for a text to appear, and catching the next started activity. I still need to check which of these it already has, along with a way to register a fresh user.

For Alice, the stronger test checks several things. The name stays "Alice". The info line must end with "Lisbon". The bio text must be on screen. The follower count must parse as an integer, which replaces the println with a real check. There must be three tabs, because she has stories, and "Cat sketches" has to show up in the first tab. Then comes the refresh. Tapping the already-selected profile tab again should start the SwipeRefreshLayout spinner. In the test I tap the tab twice: the first tap only reselects the current tab, and I expect the second to trigger the refresh. Then I assert isRefreshing, advance the main looper by one second so any delayed reload runs, and wait for the spinner to stop. That proves the reload actually finishes and doesn't leave the spinner stuck.

A freshly registered user has no stories, so the profile should show only two tabs. That edge case is worth pinning because the stories tab is conditional. Tapping tv_profile_followers should open MembersActivity with the first radio tab, fragment_main_tab_one, checked, and show the nofollowyet string. Tapping tv_profile_follow should open it with fragment_main_tab_two checked and show nofollowingyet. On the following list, the third radio tab should not be visible. I'll read the empty-state text through getString on the opened activity rather than hard-coding it, so a wording change doesn't break the test.

The third case is the signed-out one. I build MainActivity with no login, tap the profile tab, and expect the next started activity to be LoginActivity. The start-up test checks this same redirect from the launcher side. Keeping it here as well puts all profile behaviour in one file.

To keep the tests from depending on each other, each one sets up its own user state: login, registerFresh, or nothing. I'll keep the 20-second waits the current test already uses for loading the profile data. The tests should pin down what a user actually sees, which is the texts, the tab counts, which radio is checked and which activity opens, rather than internal calls. That way they hold up if the loading code is refactored.